The Koin definition code for the form and document interactors uses unclear single-letter calls: Intrinsics.e for parameter checks, Reflection.b for class lookups, and Scope.f for dependency lookups. Readers cannot tell what each call does without digging. These calls should use their descriptive Kotlin and Koin names, consistently across the module and factory lambdas, so the dependency wiring can be read and maintained.

In ComponentFactory.invoke, the lambda null-checks receiver and parameters with Intrinsics.e. It then builds a FormDocumentInteractor from six dependencies, each obtained as receiver.f(Reflection.b(X.class), null, null). The behaviour is fine, but the names say nothing about what happens. I am mapping them to checkNotNullParameter, getOrCreateKotlinClass and Scope.get. The same renaming runs through ServicesModule (declareDefinition, setDefinition, setKind) and the other factory lambdas, so the same names are used for parameter checks and class lookups everywhere. The arguments and construction order stay the same, including the two nulls passed to each lookup and the "$receiver" and "it" messages. Only the names change.

The Scope lookup rename is not complete in this file. ElementUiMapper, FilterItemConverter, DocumentSource and UserAdminValidator move to get. DocumentRepository and SignatureCache still go through f, as do all lookups in DocumentListPresenterFactory and UploadSignatureDefinition. I need to confirm that both f and get resolve on Scope. If they do not, those call sites fail to compile and need the same rename. A test should build the module graph and resolve FormDocumentInteractor. That proves every dependency is still found by the same KClass, and it would also catch any lookup that the renaming breaks.